The user-fetch use case (UserFetchFunction) hands back the repository's games flow when callers expect the free colour id, so anything built on it gets the wrong data. It should return the free colour id from the GameDao. Its null check should also use the same Intrinsics helper as the other profile classes.

Today UserFetchFunction.transform casts its argument to FetchInput, never reads it, and returns repository.getGamesFlow(). The result does not match what this use case is meant to supply, which is the free colour id. So the fix is to call getFreeColorId() on the same GameDao instead. I keep the cast as it is. Any non-FetchInput value still throws ClassCastException, and a null still passes through, which matters because MergedDecoder.transformNull calls transform(null). I am not adding an input check, because the input carries nothing this call needs.

The constructor's null check moves from ObjectUtils.checkNotNullParameter to Intrinsics.checkNotNullParameter, keeping the "repository" name. This matches UserModelLoader and UserModelCallable, which are switching the same way. A test should pin that transform, with either a FetchInput or null, returns exactly what getFreeColorId() returns and does not call getGamesFlow(). It should also check that a null repository is rejected at construction.